In the game fodder shop's quantity dialog, the count can end up wrong. Typing "0" leaves the field at 0 instead of the minimum of 1. After typing a fraction such as "2.5", pressing "+" or "-" does not count on from the truncated whole number. Typed values should keep the count at 1 or more, and the buttons should count on from a typed fraction, so the price and the total sent to payment stay right.

In CountDialog, afterTextChanged already truncates a fractional entry with BigDecimal ("2.5" becomes 2), but it only checks the upper bound against max. So "0" is accepted as the count and stays in the field. The add and sub handlers read the field text again so that hand-typed edits count, but they parse it with toInt(). That throws on "2.5", which the text watcher leaves in the field. Sub also only guards count == 1, so with 0 in the field it probably steps below 1.

I will parse the text in both button handlers through BigDecimal(...).toInt(), the same way the watcher does, so all three paths truncate alike. In the watcher I add a lower-bound branch before the max check that sets the field back to "1", as an empty field already does. The setText call fires the watcher again with 1, which falls through, so it does not loop. The test should type "0" and see "1", press "-" at 1 and stay at 1, and from "2.5" press "-" to get 1. From "2.5" it should press "+", then check that the ¥12.50 item shows ¥37.50 and starts payment with pay_total "37.50".